When a paragraph contains a page break or a table followed by exactly one more sibling, the generated caller code does not reopen the paragraph. That last element ends up outside any paragraph. The paragraph should be reopened whenever it was open before, or when at least one more sibling follows the break or table.

At present, after emitting the page-break OutputField call, and after emitting the table rule's function code, the code decides whether to reopen the paragraph by testing iNextNext.hasNext() || bOpen. The existing comment says iNextNext already sits past the element after the current one. So the reopen only happens when at least two more siblings follow, or when bOpen is already set. A single trailing sibling after a page break or table therefore gets no getBeginParagraphF call when bOpen is false, which is the off-by-one. iNext sits right after the current element, so iNext.hasNext() expresses "at least one more sibling follows".

I will switch both sites to iNext.hasNext() || bOpen and reword the page-break comment to match. I'm keeping the fix at both sites because the table branch says it uses the same reopen rule. The bOpen part stays as it is. The case with no following sibling should still not reopen. Tests should cover a page break and a table, each followed by zero, one and two siblings, and check whether getBeginParagraphF output appears.